The audio output interface that the Vorbis decoder implements has had its method names changed, and the decoder no longer compiles against it. Every overriding method in the decoder still uses the old names: the listener setter, the three configure variants, the four loop setters, the four page-pull methods, the two active toggles and the three mix-mode getters. I want the decoder to line up with the interface's current method names so the build passes again. Its behaviour must not change: the same state is set, the same blocks are returned, and playback halts and resumes as before.

Right now VorbisDecoder implements AudioOutput with a series of near-duplicate methods. setListenerB stores the listener. configure, configureB and configureC each record minBufferSize and, when isSupportedFormat accepts the buffer size, channel mode and mix mode, store the channel mode and the rest. setLoop through setLoopD copy the loop flag, iteration count and start and end samples into loopEnabled, loopCount, loopStart and the end field. pullPage through pullPageD all forward to pullBlock. setActive and setActiveB call halt() when given false and otherwise take the FINISHED branch only when getState() returns FINISHED. getMixMode, getMixModeB and getMixModeC all return mixMode.

Every one of these carries @Override, so the names must match AudioOutput exactly. That interface has been renamed, and each override here now points at a method that does not exist. The remedy is to rename each override to its new counterpart, in order: removeListener; layoutChildren, placeChildren and measureChildren; updateBounds, setBounds, applyBounds and moveTo; getChild, getChildAt, getSlot and getFirstChild; setVisible and setEnabled; getBody, getBorder and getHeader. It is unclear to me why the new names read like layout vocabulary, and why the one that stores a listener is called removeListener. Still, the bodies have to stay word for word as they are. Any change of meaning belongs in its own piece of work, not in a rename.

I could drop the @Override annotations and keep the old names beside the new ones, or add forwarding methods so both names work. Neither holds up. Without the annotations the compiler would no longer catch the next mismatch. Forwarding methods would leave the class with two parallel sets of entry points that drift apart. Since the interface is the contract and is already renamed, a direct rename with the bodies untouched is the smallest change that keeps the compiler checking the match.

The main hazard is getting the mapping wrong. Each family here has identical bodies, so if I swap, say, setBounds and applyBounds, the code still compiles and nothing visible breaks today. It would only matter if the variants diverge later. I will follow the interface's declaration order carefully. Parameter names such as loop_iterations and pageSize, and the active argument of the two toggles, stay as they are. Only method names change.

Other places need attention too. Every caller that goes through AudioOutput or VorbisDecoder by the old names, and any other AudioOutput implementations, will fail until they are updated. I still need to search the project for these. The same renaming effort reaches elsewhere: EntityList.processMapOperation now reads client.connection.readBuffer instead of inBuffer. So the connection class has probably been renamed in step, and I should check that nothing else still refers to inBuffer.

A test should pin down that behaviour survives the rename. After calling layoutChildren with a supported format, the decoder should report the expected channel mode, and getBody, getBorder and getHeader should all return that mixMode. After updateBounds or moveTo, the loop fields should match the arguments. getChild and getFirstChild should give the same result as pullBlock for the same page size. setVisible(false) and setEnabled(false) should halt playback. Above all, a clean compile of the decoder against the current AudioOutput is the first thing to confirm.